On the pet knowledge profile screen, the add-pet button does nothing: tapping it never opens the pet edit screen. Setting a pet as default also fails to compile or save properly, because some pet fields are not in the form the save call expects. Both should work so users can add pets and change their default pet.

In the click handler of ProfilePetKnowledgeFragment, the branch that tracks "click_add_pet" and calls intentProfilePetDetailEdit matches R.id.imgDeleteProfilePet. The add button in the item layout is probably R.id.imgAdd, as it is in the list fragment, so the add branch never fires for a real tap. I'll match on R.id.imgAdd instead of inventing a new id. The list fragment's edit branch needs the same switch from imgEdit to imgAdd, and its responsePetList now takes a nullable BzbsResponse.

In the set-default dialog callback, callApiSavePetProfile receives petName, petType, petBreed, lifeStyle, specialCare, useMostFoodType, useMostBrand, gender and vetFrequency directly. Those fields are probably nullable while the presenter wants non-null strings. I'll pass each through .value() rather than change the presenter signature. id, birthdate and isNeutered stay as they are. A test should check that tapping imgAdd opens the edit screen and that setting a default pet with empty optional fields still saves and reloads the list.